The static field in RecordManager that caches the loaded "unnamed.NetworkApi" class is called playerRecordClass, which misleads anyone reading the record fetching code. Callers appear to work with a player-record type when they are really looking up the network API. The name should match what the field holds, with no change in behaviour.

RecordFetchTask has two branches, one for mode 1 and one for any other mode. Both lazily fill RecordManager.playerRecordClass with loadClass("unnamed.NetworkApi"). They then look that class up in GameApp.registry and call fetchPage or fetchCountryPage on the NetworkApi they get back. playerName() in RecordManager uses the same field the same way. Nothing stored in it is a player record, so the name is simply wrong. The cleanest fix is to rename the field to networkApiClass. I considered adding a helper that wraps the lazy load, but that would change structure beyond a naming cleanup.

The rename touches the declaration, playerName(), and both branches here. Because the field is package-private static, I still need to search the project for other references. While I'm in requestItem, the local named rows is the RecordListCallback that gets passed on, so pageCallback fits it better. Behaviour should stay the same. A test should check that a cached page still goes straight to the callback, and that an uncached fetch in either mode reaches the same NetworkApi method as before.